The declaration of the combined MIME type array in MimeUtils ends with a doubled semicolon. The stray empty statement is harmless but sloppy, and linters and static analysis flag it. The declaration should end with a single semicolon and behave exactly as before.

COMBINED is a private static final String array built by TypeUtils.concat over the document, spreadsheet, presentation, image, text, HTML, PDF, CAD, PSD, Illustrator, CorelDRAW, video and audio MIME groups from Constants. The statement ends with ";;". The compiler accepts the extra semicolon as an empty declaration in the class body, so nothing breaks. It is still noise that style checkers tend to report.

The fix is to drop the second semicolon. The argument list, the order of the groups passed to concat, and the modifiers stay as they are, so the array contents and their order do not change. No other code refers to the extra semicolon, so nothing else needs to change. This is purely cosmetic, so no new test is needed. Any existing tests that check MIME lookups through COMBINED should pass unchanged.